ActionTask's run cases are cluttered with local variables that are read and never used, such as a sentinel read from MainActivity2 and a duplicate logger. Some names are unclear, like a ViewGroup called viewId. The code should read cleanly with no change in behavior, so maintainers can follow it.

In the case that shows a toast, the code reads MainActivity2.sentinelValue into a local called sentinel and never uses it. In the EventScheduler case, EventScheduler.LOGGER is assigned to both logger and log, and only log is used afterwards. In case 4, the payload is cast to ViewGroup and named viewId, but it is a container view passed into h2_2.a, so the name misleads. I drop the unused locals and rename viewId to container.

This matches the same cleanup in related classes such as BackKeyListener and BackgroundTask, where the sentinel reads are also being removed. A static field read like MainActivity2.sentinelValue could in principle trigger class initialization, which is worth checking. Otherwise behavior should be identical. Existing tests of each case's dispatch should still pass: the https versus plain toast choice, h2_2.a receiving the same arguments, and scheduler logging.